When a font family is built from resource cache entries, the file chosen for a requested style (regular, bold, italic, bold italic) is decided by its own copy of the scoring rules instead of the provider's shared variant matcher. The two can drift apart, so the same family may resolve to different files depending on the path taken. Resource-based families should pick exactly the variant the shared matching would pick, and an empty family should still yield no typeface.

Right now createFromCacheEntry loops over the entry's files and scores each one inline: twice the distance of its weight from 400, or 700 when the BOLD bit is set in cookie, plus one if its italic flag doesn't match the ITALIC bit. It keeps the lowest score, with ties going to the earlier file. The comment claims this mirrors pickBestVariant, but it is a hand-copied duplicate. Any change to pickBestVariant's rules or tie-breaking would silently leave this path behind. I'd rather call pickBestVariant itself than keep re-syncing a copy.

pickBestVariant works on FontInfo, so I wrap each FontFileResourceEntry in a FontInfo. Each wrapper carries the file's ttc index, weight and italic flag. The URI is Uri.EMPTY and the last field is 0, since these files have no URI and only weight and slant should matter; that needs the android.net.Uri import. I build the wrappers in an array parallel to the files. To get back to the resource, I scan for the element identical to the returned FontInfo and call createFromResource with that file's resource id and file name. Comparing by identity avoids problems if FontInfo defines equals. I still need to check that pickBestVariant copes with an empty array, probably by returning null. If it does, the scan finds nothing and the method returns null, as before. A test should cover the four cookie styles on a mixed-weight family, weight ties, and an empty family.